MapperFunction and its sibling lambda classes implement the project's own Callback-style interfaces. Kotlin and Compose code expect the standard kotlin.jvm.functions types, so these lambdas can't be passed there directly. They should implement and call through the standard Kotlin function interfaces instead.

MapperFunction currently implements the local Callback interface and dispatches on its variant byte. In the tab-index branch it casts multiRoleHolder.secondary to Callback and invokes it with firstItem, then casts the result to TabIndex. Anything that hands MapperFunction to Kotlin-typed APIs, or stores a real Kotlin lambda in secondary, needs Function1. So I switch the implemented interface to Function1 and change the cast on secondary to Function1. invoke keeps the single-argument shape, so the rest of the method body stays as it is. I import kotlin.Unit alongside Function1, probably so the other branches can return Unit.INSTANCE, the way SwitchingLambda now does instead of UnitResult.INSTANCE.

This has to happen consistently across SwitchingLambda, SwitchLambda and ComposableLambdaSwitch (Action→Function0, ComposableFunction2→Function2). Otherwise a cast on a value created elsewhere throws ClassCastException. A quick check should invoke the tab-index branch with a real Function1 in secondary. The remaining Callback users still need a look.